In the guest console, two things drift out of sync. Cancelling the sort dialog keeps whatever sort item was tapped, even though the active sort has not changed. A successful load of a new page also leaves the fragment's page number pointing at the old page. Both should match what is actually displayed.

The sort dialog's cancel handler only dismisses the dialog. While the dialog is open, tapping an option probably updates lastSelectedItem. Cancelling therefore leaves lastSelectedItem on an option that was never applied, while selectedType still holds the real sort. On cancel I reset lastSelectedItem from GuestModelWrapper.getSortItem(selectedType). That keeps the real sort as the one source of truth, and I don't need a snapshot taken when the dialog opens. I still need to check that getSortItem handles every value selectedType can hold.

In the guest console response handler, the request is built with mPageNumber, but on success only totalRecords is updated before setFilterBar. pageNumber stays stale, so pagination and the heading can be off. I set pageNumber = mPageNumber inside the success branch only. A failed request then leaves the previous page intact, rather than advancing it before the request finishes.

Tests should check two things. After choosing a different sort and cancelling, the highlighted option must match the current sort. A successful page load must update pageNumber, and a failed one must not.